The search results fragment no longer builds against the reworked model, preference, adapter and UI-spec APIs it depends on. Several things it reads used to be properties and are now functions, some are now properties or extensions, and a few types and signatures changed. The fragment needs updating so the project compiles again. Search results, display-mode switching, the sticky filter bar, floating pagination, the comparison bar, category toggling and paging must behave exactly as before. This is one of several call sites in the module that need the same kind of update.

Today the fragment reads the UI spec as plain properties: `isShowExtraFilters`, `isShowFilterBar`, `isShowFloatPagination`, `isShowDisplaySwitcher`, `isShowSmartCollection` and `isDisplayModeSetFromUser`. It calls `getSpanCount()` on the display mode, `PreferenceUtils.getUserDisplayMode()` and `setUserDisplayMode`, and reads `adapter.totalCount` and `adapter.searchResult`. It also uses `MNCProductsComparisonManager.isEmpty` as a property, the free functions `addCustomFiltersForFilterDialog(conditionData, result)` and `createPageData(smartCollection, ...)`, and `featureCueBehavior.getOnFragmentAnimationListener()`. The classes behind those names have changed shape, so none of these references compile any more. The UI-spec flags are now functions. Span count is an extension property. The user display mode is a property. The adapter exposes `getTotalCount()` and `getSearchResult()`. The helper functions are extensions on their first argument.

I'm taking the direct route: update every call site to the new form and leave the logic alone. I could add compatibility shims back on the model and adapter, properties that forward to the new functions. That would leave two ways to read the same flag and hide the real API. The other files in the module are being updated in the same way, for example the filter dialog's `isShowExtraFilters()`, the empty view helper and the compare banner, so matching them keeps things consistent.

A few spots need more than a rename. `uiSpec.backToTopGap` is passed to `TypedValue.applyDimension`, which takes a float. The gap is probably an integer now, so I convert it with `toFloat()` and the computed margin comes out the same. `onPrepareOptionsMenu` now has to take a non-null `Menu`. With that, `menu?.findItem` becomes `menu.findItem`, but the `?.also` on the item stays, because `findItem` can still return null when the entry is missing. `setQueryCountTypeForLog(None)` becomes an assignment to `queryCountTypeForLog`, and `newCondition.setCategory(...)` becomes `newCondition.category = ...`. The clone is still made before the category is set, so the original condition is untouched.

I have to keep the conditions exactly as they are. The extra-filter guard still only overwrites `extraFilters` when the response carries filters and the spec allows them. The display mode still falls back to the saved preference only when the spec's mode is null. `setDisplayMode` still writes to the spec only when `fromUser` is true or the mode was not user-set. Both paging checks against `getTotalCount()` keep the same bounds: the offset below the total and a nonzero total for loading more, and offset at or past the total with the total at least 1 for the global search button. The restore path still checks `-1`, then backfill data, then `0`, in that order. The `adapter.getSearchResult()?.campaigns as ArrayList` cast keeps its current behaviour on null.

Other files need the same treatment: the filter dialog, the empty-view helper, the floating compare banner (which also reads `MonocleEnvironment.config` and `isReachLimitedSize()`) and the overflow menu (`isShowCompareAction()`, `isComboPack()`). There are probably more that I still need to grep for: any remaining `getSpanCount`, `totalCount` or `isShow*` property reads across the module.

The main check is that the module compiles. Beyond that, tests should confirm nothing changed. A null spec display mode should fall back to the stored user mode, and a user switch should persist through the preference property. The sticky filter bar should follow `isShowFilterBar()` on the success, empty and error paths. Paging should stop at the total, and the restore branch should pick the error view for `-1` and the empty view for `0` when there is no backfill.